The RecyclerView view holders in InboxAdapter and the other list adapters still cast every findViewById result by hand. Since the project builds against a generic findViewById, these casts are redundant and show up as lint warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In the InboxAdapter ViewHolder constructor, each field (sendername, sendertxt, messagetime, progressBar, person_photo, single_message_row) is assigned from itemView.findViewById with an explicit cast to TextView, ProgressBar, CircleImageView or LinearLayout. With the generic signature, the return type is inferred from the declared field type, so the cast adds noise and nothing else. I'll just drop the casts. I won't switch to view binding or another pattern, because that would be a much larger change than this cleanup needs. The field declarations stay as they are, so the inferred type is exactly what the casts used to force.

The same redundant-cast pattern exists in AllDrivesAdapter, ChatsAdapter, ItemsSummaryAdapter, AdapterAccountHistory and CommentsAdater, so I'll clean those up together for consistency. One edge case is a layout id that resolves to a view of another type. Before, the cast failed at assignment. Now the implicit cast is still checked at runtime, so a mismatch probably still throws there. Behaviour shouldn't change. A build plus a check that each list still renders its rows is enough, and lint should stop reporting redundant casts in these holders.